When a splash ad bid loses and no other ad wins, the splash ad never gets a loss notification. The network then gets no signal that its bid lost, so bidding feedback is incomplete for splash placements. A losing splash bid should always receive its loss notice, including when there is no winner to compare against.

The loss-reporting path in AdLoader is reached through reportLoss, which takes an ad-type code, a winner and the losing wrapper. When the winner is null, the loss notice apparently never reaches a SplashAdWrapper. It probably bails out early, or it only handles the other ad kinds, or it needs the winner's price to build the notice. I still need to read reportLoss to see which it is. The fix should stay inside reportLoss. It should handle a splash wrapper the same way other losing ads are handled, and it should deal with a null winner by using some fallback for the winning price or source, not skip the call. I'd rather not make callers invent a placeholder winner, because then every call site would need the same workaround.

Edge cases are a null winner, a wrapper whose SplashAD was never set, and price strings that may not parse. The test builds a SplashAdWrapper with AdInfo2(7401, "s1") and price "20", and gives it a SplashAD. It calls AdLoader.reportLoss(7401, null, lost) and asserts that the SplashAD's recorded loss field is non-null. That shows the notice fired at all. The test needs the SplashAD test double to record a loss field, and SplashAdWrapper needs setSplashAd/getSplashAD accessors if they don't exist yet.